In the drive list parser, the private helper that picks a device's icon is named as if it resolved a drive type. In fact it returns a DeviceIconType constant name for any service type, whether cloud, drive, PC or remote drive, and the caller stores that value with setIcon. The misleading name makes readers think it concerns drive classification. It should be renamed so its name says it produces an icon name. Behaviour must stay exactly the same, and every caller and comment should use the new name.

The private method resolveDriveType(ServiceType, String) maps a service type and an optional subtype to a DeviceIconType and returns that constant's name. Its Javadoc already says this: subtypes match ignoring case, and anything unmatched falls back to pc. The method is called from the cloud, drive, PC and remote-drive builders, and each call passes its result straight to device.setIcon. It is never used to set a type, because each builder already calls device.setType with an explicit ServiceType. So the word "Drive" in the name describes neither the input nor the output. It is just confusing, and it gets more so next to the DRIVE branch inside the method.

I'll rename it to resolveIconName, which matches both the return value and where that value goes. I'm keeping the signature and the body as they are, so no caller changes meaning. I'm not splitting it into one helper per service type: the shared if-chain on type is what gives the common pc fallback, and splitting it would copy that logic. The method is private, so only this class should reference it. I still need to search the project to confirm nothing else mentions the old name, for example reflection or test helpers.

Besides the four call sites, the comment in the drive builder names the method, so it needs the new name too. The comment in the remote-drive builder doesn't name it, so it can stay. For tests, existing parser tests should still pass unchanged. What matters is that the cloud, drive, PC and remote-drive icons, including the case-insensitive subtype match and the pc fallback, come out identical.